The enemy method that runs when an enemy is hit or its spawn action fires is called spawnProjectiles, and its locals are dx and dy. What the method actually does is roll Equipment pieces from free sprite slots and scatter them near a point that mirrors the player's position about the enemy. So the name suggests attacks, not loot, and that misleads anyone tracing drop behaviour. The method and its locals should be named for what they do, with gameplay left exactly as it is.

The method runs in two places. One is when the player can hit the enemy, after spawnData[spawnIndex][5] is set and the frame changes. The other is when spawn action 1 sets spawnData[spawnIndex][7] to 1. It works out a reflected position from twice the enemy's coordinates minus the player's, shifted right by 10. It picks offsets of 2 or -8 depending on whether that point lies past the player's tile. It then loops spawnData[spawnIndex][7] times, taking type-2 sprites as Equipment and calling rollRandom with the player's negated level. Nothing here fires projectiles, so I'll rename it to dropItems. The locals dx and dy also read like per-frame velocities, so they become dropX and dropY.

I'm only renaming and not restructuring. The logic has a subtle quirk: a failed allocation skips the position shift, so the next piece reuses the spot. The existing comment documents this, and I want to keep that behaviour byte-for-byte. Both call sites have to follow the new name. Anything else in the project that calls spawnProjectiles still needs a grep. The method is public, so other classes could reference it. This fits the wider naming pass on Powerup and Enemy2, where spawnEffect, snapToTarget and seekPlayer are also being renamed to match their behaviour.

Behaviour shouldn't move at all, so a test should check that a hit enemy still yields the same number of Equipment sprites at the same positions as before for a fixed random seed. That includes the case where findFreeSprite returns null partway through the loop.